The IPO apply click listener no longer compiles. The IPO screen's binding fields have been renamed, and the fragment's view model is now reached differently than the listener assumes. Apply validation, loader toggling and the DMAT number read need to work again, with the same behaviour as before.

Today ApplyClickListener checks binding.dmatNoET for an empty DMAT number and sets the "Please enter DMAT NO." error on it. When validation passes it shows binding.includeLoading.loading, hides filterCard and searchHeader.content, and reads the view model as a plain viewModel property. The layout binding's fields are now named inputField, loadingView and searchHeader.secondaryLayout. The fragment exposes its model only through `viewModel$delegate`, and it is unclear why it carries that name. The same renames are going through the notification, news, feedback and purchase code, so this file has to follow.

I will keep the logic exactly as it is and only point the references at the new names. I read the model with `viewModel$delegate`.value and still cast it to IpoViewModel, so the existing ClassCastException comment still holds. filterCard keeps its name. The error text stays the same. A test should pin down two things: an empty field sets the error and sets validate to false, and a valid submit shows the loader and hides both the filter card and the secondary header.